The video presenter models hard-code bare integers for the requested stream type and the scale mode. Examples are `videoStreamType = 1` and `scaleType` toggling between 1 and 2. A reader can't tell what these numbers mean, and nothing ties them to the SDK or the renderer that actually interpret them. The values should refer to the named meanings, with behaviour left exactly as it is.

In `VideoPresenterModel`, `scaleType` starts at 1 and `setToggleScaleType` flips it between 1 and 2. The only hint about these values is a comment saying it is "toggled between 1 and 2". `videoStreamType` defaults to 1. Subclasses then overwrite it with 0 or 1: the PTZ and playback models use 0, and single live and dewarp use 1. The comments in those classes have to explain the raw numbers. The meaning actually lives elsewhere. Stream types are interpreted by the native SDK, which probably defines main and second stream constants in `NiCommon`. Scale modes are interpreted by `YuvRenderer`, which probably defines fit-center and fit-xy constants.

So I'll reference `NiCommon.NI_VIDEO_STREAM_TYPE_MAIN/SECOND` and `YuvRenderer.TYPE_SCALE_FIT_CENTER/FIT_XY` directly, rather than adding local constants to the model. That keeps one source of truth. I still need to confirm these constants equal 0/1 and 1/2 respectively, or behaviour shifts silently. The toggle's else branch must keep any non-fit-center value falling back to fit-center. The same cleanup applies to the subclasses' stream-type assignments. It also applies to the dewarp VT/CP switches (`IMV1` and `AppDataModel` constants) and to the presenter's action-map keys. A test should pin the default scale, the toggle round-trip, and each model's requested stream type.